Tapping the "rate us" option in the setup screen crashes the app on devices that have no app store able to open a market link. Instead, tapping it on such devices should do nothing harmful and leave the rating marked as not done.

In the click handling of SetupActivity, the rating case builds a "market://details?id=" URI from getPackageName(), wraps it in a VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity straight away. On a device with no handler for the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. Right after launching, the code treats the rating as done. The comment says so, and it hides setup_cheer_pingjia_count.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException. In the catch I log the stack trace and break out of the switch case. That way, when the store can't be opened, the count view stays visible, and whatever else follows in that case is skipped too. The rating is only recorded once the intent has actually started. I could fall back to a browser URL, but that adds behaviour nobody asked for. Checking resolveActivity first is another option, but it needs package-visibility care on newer Android, so catching the exception stays simpler.

This needs one new import. To test it, run on a device with no market handler: tapping the option must not crash, and the count view must stay visible. On a normal device, the view must still be hidden as before.